The calendar sync code is hard to read because its local variables have cryptic or misleading names. In the sync service, the intent extras bundle is called `b`, the device's default time zone is called `cal` (which reads like a calendar), and the broadcast announcing a finished sync is called `i1`. The same habits appear in the sync receiver and in other calendar classes. I want these locals to have names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same extras, defaults, time zone and broadcast.

Right now `onHandleIntent` in the sync service reads its configuration from a Bundle named `b`. That covers the service account ID, calendar ID, max attendees (default 10), time zone, start and end times, order-by, showDeleted (default true) and the settings folder. Further down, it takes `TimeZone.getDefault()` into a variable named `cal` and uses its ID as `tzname`. At the end of a sync it builds a broadcast intent named `i1` with the action "com.eltatia.calendar_sync_finished_intent_filter" and the status "success", and sends it through `LocalBroadcastManager`. None of this is broken. The trouble is that `cal` looks like a Calendar, while the class is full of calendar IDs and calendar settings. `b` and `i1` say nothing about what they hold.

What I want is a rename of locals only. I'll use `extras` for the bundle, `defaultTimeZone` for the time zone, and `syncFinishedIntent` for the broadcast. I could have gone further and pulled the extras parsing into a helper, or made the broadcast action string a shared constant, since other code probably listens for it. Either would touch structure and interfaces, though. Leaving the action literal as it is keeps the receiver side untouched and keeps this change free of behaviour changes. The existing comments about `tzname` (the default zone becomes EVENT_TIMEZONE whatever `timeZone` was passed) and about showDeleted's default stay as they are.

There aren't really edge cases here, but there is a scoping risk. Each new name has to be unique in its scope, and it must not shadow a field. `extras` could collide with something declared later in the long method, so I need to check the whole method body. I also have to make sure every use of `b`, `cal` and `i1` is updated, including in the unchanged middle of the method. The fields that are assigned (`this.serviceAccountID` and the others) keep their names, so nothing outside the class notices.

The same naming applies to related classes, so they stay consistent. In the sync receiver, `b` becomes `extras`, `cal` becomes `defaultTimeZone`, and the alarm intent `i` becomes `intent`. That one needs a check that it doesn't clash with the receiver's `onReceive` parameter. The alarm intent is built in a separate alarm-starting method, so it should be fine, but I'll confirm it. In the default-items dialog, `calendar` (the manager) becomes `calendarManager`, which frees `calendar` for the GregorianCalendar that was `calendar2`. The inner `items` list in the repeat data source becomes `repeatChoices`, so it no longer shadows the outer `items` loop collection. I'll also clean up the names in the settings key iterator and in the remote query (`rslt` and `licenseFile`).

Tests don't need new logic. What should be pinned down is that behaviour is unchanged. With these extras absent from a non-null bundle, a sync still uses 10 attendees, showDeleted true, and an end time about 364 days ahead. EVENT_TIMEZONE still equals the default zone ID. A successful sync still broadcasts the same action with calendar_sync_status "success". A compile is the main check that no stale reference remains.